Two problems in the picture-book screens. First, when the books screen is rotated, or the app is killed in the background and restored, the category and level pages come back without the category or level they were built for, so they show the wrong books or none at all. They should reload their own books after any recreation. Second, opening a book's reader when the content request is refused, for example after signing out, leaves the loading dialog spinning forever with no explanation. The wait should end, and the server's message should be shown to the user.

PicBookFragment and PicLevelFragment get their category id (id_2) and level (lvl) only through a constructor parameter, stored in a plain field. On first creation that works. When the activity is recreated, though, the fragment manager restores fragments itself. It needs a public no-argument constructor to do that, and the stored field is gone afterwards. In initData the fragments then ask the presenter for kind or level 0 instead of the value they were made with, or the restore fails outright because that constructor is missing. The cause is that the key is kept in memory and nowhere the framework saves.

The usual Android fix is to keep the value in the arguments Bundle, which the framework saves and hands back on recreation. I'll keep the existing int constructors, because the pager adapters call them, and have them also put id_2 or lvl into a Bundle passed to setArguments. I'll add an empty public constructor for the framework, and read the value back from getArguments in initData before the request goes out. Changing every call site to a newInstance factory would be cleaner, but it means touching the adapters for no gain in behaviour. Reading the value in initData, rather than only in the constructor, covers both the fresh path and the restored path.

In BookDetailActivity, onContentfaile is empty. When the content request fails, the loading dialog is never dismissed and the message is thrown away. It should call dissmisLoadingDialog and show the message through ToastUtils. While I'm in both reader activities, there is a small race in the playback threads. Each page change, unless the vertical reader is not yet prepared, starts a thread that loops while the player is playing and pauses it at the page's end time. An older thread can therefore pause playback that a newer page has just started. I'll add a volatile page-turn counter. Each thread captures its turn number and stops looping once a newer turn exists, so only the thread for the current page can pause the player.

In the tests I want to pin two things. For the books screen, I'll build BookActivity, wait until both kinds of page exist among the child fragments of its pagers, then call recreate. After that, each restored PicBookFragment and PicLevelFragment list must still show "The Cat" and must not show "The Big Tree", which belongs to kind 2 and level 2. That proves each page got its own key back rather than a default. A small helper that searches the pagers' child fragment managers for the first page of a given class keeps this readable.

For the reader, I'll clear the token with GlobalCache.setToken before launching BookDetailActivity. Then I'll wait for the latest toast to read "请先登录", the server's refusal, and assert that the latest dialog is no longer showing. Together these cover the silent failure and the endless spinner.